The timer and push provider classes take their dependencies as `a_2<...>` wrappers, an opaque type from the `Ti` package. Callers and the DI graph work with standard `javax.inject.Provider`. These providers should accept `Provider<T>` instead, so they can be built directly from the DI graph without adapting every dependency.

At present `CourierWaitTimerProvider` keeps three `a_2` wrappers, for the coroutine scope, the `TickerRegistry` and the `TimerFlowSource`. Its `CourierWaitTimerFactory.create` takes the same three types. The wrapper type's contract is unclear from the name alone. It is used the same way as a provider in sibling classes, where `get()` is called on each dependency when an instance is built. The standard `javax.inject.Provider` gives the same contract with a clear type. I am changing the parameter types in both the constructor and `create`. I am also replacing the `Ti.a_2` import. The class keeps implementing `d_2<CourierWaitTimer>`.

This can't be done in one class alone. Every call site passing `a_2` instances into `create` has to pass `Provider` instead. Sibling providers should move together so the graph stays consistent: `OrderDeadlineTimerProvider`, `MissionStopwatchTimerProvider`, `TimerFlowSourceProvider`, `TimerLauncherProvider`, `CountDownControllerProvider`, `PushTokenManagerFactory`, `PelteDorStoreProvider` and `PushNotifier`. A test should build each provider from plain `Provider` lambdas and check that `get()` still returns a fresh instance.